In the forum view, once a new post adds a poster to the "posted by" filter, the filter pane does not make room for the extra entry. The last checkbox ("Vendor") ends up clipped below the pane. Every filter box should stay fully visible after posting, so users can still reach all the filters.

In ForumComposer, the method that rebuilds the posted-by filter appends a Checkbox entry for each poster to forumPostedBy. It never tells the client that the layout has changed. When a post brings in a new poster such as "System Administrator", the list grows, but the surrounding thread list and vlayout keep their old sizes. The bottom entry is then pushed past the edge of the pane. My fix is to call Clients.resize on forumWindow after the entries are appended, so the flex layout gives the boxes their room again. I am not setting fixed heights, because those would break again as the number of posters changes.

In ModuleFlowUiTest, after the post is made and the message editor closes, the test should wait for the "System Administrator" checkbox to appear. It should then check that the "Vendor" checkbox's bounding bottom is no lower than the bottom of its closest .z-vlayout. I wrap that check in waitUntil because the resize happens asynchronously. The check also assumes the Vendor box is still the last entry, which probably depends on how the posters are ordered.